Several screens call library APIs through short, unclear names. The claim introduction pager extends a class named `l`, and Picasso requests chain calls like `.a(...)`, `.b(...)` and `.f()`. This is hard to read and easy to misuse. The same calls should use the libraries' real, descriptive API names, with behaviour unchanged.

ClaimIntroductionActivity builds its pager adapter by extending a class imported as `androidx.fragment.app.l`. Its Picasso image load chains `.a(R.drawable.loading_animation)` and `.f()` before `into(imageView, callback)`. Nothing in these names says what they do. Whether they even resolve against the library version the build uses still needs a look. Going by argument types and usage, the adapter base is FragmentPagerAdapter, `.a(drawable)` is placeholder, and `.f()` is noFade. Elsewhere `.b(drawable)` is error, the no-arg `.a()` is fit, and `.a(transformation)` is transform.

I'll switch each call to its public name and keep the call order, so placeholder, error, fit and noFade behave the same. I won't restructure the loads or add a shared helper, because the goal is readable, correct API use with no change in behaviour. The same pattern shows up in many view holders and adapters, so they all need the same mapping. The ones with overloaded `.a` need the most care. A test should check that each image view still shows the loading placeholder, falls back to the error drawable where one is set, and that the pager still has one page per list entry.